The module list screen still passes bare numbers to Android framework calls. The cache colour hint on the list is set to 0, and the four places that choose between the themed and unthemed getDrawable overloads compare the SDK level against 21. A reader has to know that 0 means a transparent colour and that 21 is Lollipop. The fragments around it are being moved to named framework constants, and this screen should read the same way. Its behaviour must not change.

ModuleListFragment sets the list view's cache colour hint to the literal 0 in its view setup. The icon loading code in the adapter falls back to a resource drawable in four places: when the cached file is missing, when there is no external icon, in the outer else branch, and in the exception handler. Each of these checks Build.VERSION.SDK_INT >= 21 to decide whether to call getDrawable with getActivity().getTheme(), since the themed overload only exists from that level on. Nothing is broken, but the bare numbers hide intent, and sibling files are getting the same treatment: setCacheColorHint(0) becomes Color.TRANSPARENT, getPreferences(0) becomes Activity.MODE_PRIVATE, and so on.

I'll use Color.TRANSPARENT for the hint and Build.VERSION_CODES.LOLLIPOP for the four version checks. Both are compile-time constants with the same values, 0 and 21, so the `>=` comparison and the branch chosen on every device stay exactly as they are. I keep the existing if/else shape rather than folding the checks into one helper or a compat call. A helper would read better, but it is a separate decision, and here I only want the names.

Color needs to be imported in this file if it isn't already; Build is already in use. The numeric resource IDs passed to findViewById and getDrawable are a different kind of literal, and I leave them alone. There is no behavioural change for a test to pin down. Beyond compiling, a quick check that module icons still load on devices both below and from Lollipop, with the list background still transparent when scrolling, is enough.